In the agreement dialog's click handler, the privacy-policy branch names its intent variable `intent2`. That reads like a leftover counter, and it makes the branch look different from the others. Rename it to a plain name so the switch reads consistently and stays easy to maintain. Behaviour must not change.

Case 1 of the switch in `AgreementClickListener`'s `onClick` builds an `Intent` for `HtmlActivity`. It puts the privacy-policy `url` and the `title` extra "隐私政策" into it, then starts the activity through `dialog.context`. The local is called `intent2`, which suggests a clash with another `intent` variable. With arrow-style `case ->` blocks, though, each branch has its own scope, so a plain `intent` can't collide with a same-named local in another case. The suffix is probably just noise.

I'm renaming it to `intent` in all four places it's used. The extras keys and values, the target class and the `startActivity` call stay as they are. The rename is purely local, so nothing else in the project needs to change. No new test is needed beyond compiling. If there's an existing check that tapping the privacy-policy link opens `HtmlActivity` with the same url and title extras, it should still pass unchanged.